The price target binding for pie sections has fallen out of step with the code around it. The stored item field and the percent-formatting call no longer match what the rest of the module provides. It should build and keep showing each section's title, color and percent subtitle as before.

At present setItem writes to a property called item, and executeBindings reads the same property back. The subtitle is set through a long positional call to formatPercentChange with the percent, two false flags, two nulls and a trailing 0b11111 mask. That looks like default-argument plumbing spelled out by hand. Related bindings are moving to named fields and extension-style helpers. The sibling PriceTargetBinding now calls price.formatAmount with named arguments and renames its target accessors, so this class should follow the same shape.

I'll rename the backing field to mItem in both the setter and the read in executeBindings, so the two still agree. The subtitle call becomes safeUnboxPercent.formatPercentChange(), relying on the helper's defaults. I still need to confirm that those defaults match the old explicit values. If they don't, the subtitle text changes quietly. A test should bind a PieSection with a known percent and label and pin down the subtitle string. It should also check a null item, which should give a 0.0 percent.